The replay screen's shared data object is missing several pieces of state the page needs. It has no place for the replay's jump link, the anchor's nickname, the live and extra configuration, the page background colour or the hardware-decode setting. It also cannot say whether the first video frame is on screen, whether the replay is sound-only (and sound-only in portrait), or whether it is being cast to another screen. We want that state kept in one place that every replay component reads, so the components stop tracking it separately.

Today ReplayData mostly holds ad and recommendation flags plus values read from the intent, such as from, bizType and cid. It also carries a String field named unusedFlag and a boolean named unusedBool. The link a replay should jump to has no real home, so I am turning unusedFlag into jumpUrl. Before I do, I need to search for any reads or writes of unusedFlag. The activity is dropping its own mReplayData reference, so it will probably fetch this object from wherever it is shared. That makes ReplayData the natural place for the new fields rather than more fields on the activity, which already keeps roomId, channelId and liveTitle.

I am adding liveNick, plus liveConfig, extraConfig, backgroundColor and hardwareDecodeConfig with plain setters, and a getCid accessor. The two configs and the decode setting are typed as Object for now. The derived questions go in small methods. isPureAudio is true only when liveInfo is non-null and its pureAudio is set, so a missing liveInfo counts as a video replay. audioPortrait requires both pure audio and flagR. The fullscreen tip is disabled exactly when the replay is pure audio, because there is nothing to fill the screen. enterShowVideoState sets videoShown once the first frame appears, and nothing here clears it again. setProjecting and isProjectionMode track casting, which starts false.

Callers need to move onto these accessors; that still needs a look across the replay components. Tests should cover the following: isPureAudio with a null liveInfo and with pureAudio on and off; audioPortrait being true only when both conditions hold; the fullscreen-tip check following isPureAudio; projection toggling both ways; and getCid returning the cid read from the intent.